The order tests build screens through Robolectric and bring them up, but never take them down again. Each activity that subscribes to the event bus stays registered after its test ends. Later tests then post events to stale screens from earlier tests, so results depend on test order and can become flaky. Every screen an order test opens should be torn down, through pause, stop and destroy, when the test finishes, so that no leftover subscriber survives into the next test. This should hold across the order, address and order-list tests alike.

Today every test in this class opens its screens by calling Robolectric.buildActivity(...).setup() directly. That happens in the submit flow for the market, submit, address chooser, editor, place search and order list screens, and again in the open() helper. setup() runs the lifecycle up to resumed, and nothing ever walks it back. If these activities register with EventBus in their start or create path and unregister on stop or destroy, which is probably so, then each test leaves live subscribers behind. The sibling test classes for addresses and order lists share the same base and follow the same pattern, so leftovers pile up across the whole suite.

The fix belongs in OrderTestBase rather than in each test. I am giving the base a per-instance list of started controllers and a start(Class, Intent) helper. The helper builds the activity, runs setup(), records the controller and returns it. An @After method walks that list and calls pause().stop().destroy() on each controller. The helper accepts a null intent to mean the plain buildActivity(activity) overload, because the address and order-list tests start screens with no intent at all. It returns the ActivityController and not the activity, since the chooser step here uses the controller itself. The other call sites just add .get().

I considered a few alternatives. One is teardown in each test. Another is a try/finally around every build, and a third is unregistering all subscribers from the bus in @After. Per-test teardown is easy to forget in long flows like the submit one, which opens six screens. Clearing the bus by force would hide real lifecycle bugs instead of exercising the real unregister path. Recording controllers at creation time keeps the teardown in one place and mirrors how Android would finish the screens.

Because the list lives on the instance, open() can no longer be static. It now calls start, so I am dropping the static modifier on it. decor() stays static since it touches no state. In the submit flow I am also adding a settle() after the market screen starts, before waiting on the cart number. This matches how the address test settles after starting its list. The intent is probably to let queued main-looper work run first, though that should be checked against what settle() does.

There are edge cases to weigh. Some screens are already finishing by the time the test ends; for example the market screen is asserted isFinishing() after the result is received. Destroying a finishing activity through its controller should still be valid, but I want to watch for lifecycle exceptions there. Order matters less here, since the list is torn down in start order. I keep the plain and intent-bearing builds distinct, though Robolectric's plain overload only passes a null intent to the other. The HomeActivityTest changes are separate cleanups in another base class and do not touch this mechanism.

The existing tests are themselves the check. They should keep passing with the new helper and should stop depending on which test ran before. Good proof would be running the address, order-list and submit classes together and in different orders, with results staying identical. The @After hook should also not throw for tests that open several screens, some of them already finishing.